On the sales list screen, clearing the search box after a search with no matches does not bring the full offer list back properly, and the "no sales" message can stay visible after results reappear. Clearing the search should show every offer again, with the empty-state message hidden whenever there are sales.

In SalesListActivity, the text-change handler calls updateGUI with the filtered items while there is a query. When the query is empty, it only re-sets customAdapter on mDirectoryItemsListView. So a cleared search skips updateGUI. updateGUI itself sets mEmptySales to VISIBLE when the list is empty but never hides it again. A no-match search followed by a clear therefore probably leaves the message showing over stale content. The fix is to route the empty-query branch through updateGUI with resultSalesItemList, and to make updateGUI set mEmptySales to GONE in the else case. Re-setting the adapter alone would keep the two paths out of sync. The section indexer also treats the first section as the digit bucket because i == 0. I'll check mSections.charAt(i) == '#' instead, so the bucket is not tied to position.

In EventsTest, the test should check that txt_no_sales is GONE once all sales are listed. It should search "opera" for no rows, then clear the search and expect all 5 rows back.